The playback controller passes bare integer literals to Android framework calls: the audio focus request and the media player's wake mode. Readers have to know what those numbers mean. The calls should say what they do, with behaviour exactly as it is today.

In PlaybackController, the focus request calls audioManager.requestAudioFocus(audioFocusListener, 3, 1). Before the data source is set, mp.setWakeMode(context, 1) is called, but only if appContext is not null. In the framework, 3 is AudioManager.STREAM_MUSIC, 1 is AudioManager.AUDIOFOCUS_GAIN, and wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK. I am replacing each literal with its named constant and adding the PowerManager import. The compiled values stay identical, so the focus request, the null check on audioManager and the wake-lock setup all behave as they do now. The same kind of cleanup appears across the player UI for Paint flags, gravity, layout params and haptics, so this file follows the same pattern.

I am keeping the deprecated three-argument requestAudioFocus rather than moving to AudioFocusRequest. That switch would change behaviour on newer API levels and belongs in a separate change. No test needs to change, but a quick playback check is worthwhile. Music should take focus and keep playing with the screen off.